When a BMI record upload fails, the error handling reacts but the failure still travels on down the stream. It can probably surface as an unhandled error or crash. Failures should be fully handled at that point, consistently with the other monitoring screens.

Today the BMI upload chain attaches `TapFunction` via `doOnNext` and `HttpErrorHandler` via `doOnError`. `doOnError` only observes the throwable and rethrows it. After `HttpErrorHandler.call` shows its message, the error keeps going to the subscriber. If that subscriber has no error consumer, RxJava probably raises an undeliverable or not-implemented error. The fix is to let the handler consume the error with `onErrorResumeNext`. That probably means `HttpErrorHandler` acts as a resume function that runs `call` and then ends the stream. The success side likewise becomes `map`, which probably means `TapFunction` is a pass-through function that runs `onValue` and returns the same value. I still need to confirm both types fit those operators.

The same swap is needed in every view model and helper that uses these two classes, or those places will keep passing errors on. A test should check two things. First, a failed upload runs the handler once and completes without any error reaching the subscriber. Second, a successful reply still reaches `onValue` and is emitted unchanged.